The shared UI helper class in app.ui is called Localizer, but it holds no localization logic. It holds composable screen pieces: labeled text fields, action buttons, labeled actions, the update dialog and the config actions and inputs. The name misleads anyone reading the auth and farm screens about what those calls do. Please give the class a name that matches its purpose as a collection of reusable screen parts. Every screen should keep behaving exactly as it does now.

Today PlantFormContent imports app.ui.Localizer and calls Localizer.LabeledField twice. One call is for the name field and one for the crop field. Each passes the state's text, a cached change callback, a label read through Z2.a_2.M from a resource id, the composer, and 48. The header comment also describes those fields as Localizer.LabeledField. Nothing here translates anything. Z2.a_2.M already resolves the label before the call, so the "Localizer" name is simply wrong for what the class provides. The call sites in other files use it for actionButton, labeledAction, updateDialog, ConfigActions and ConfigInput, all of which are composable building blocks. I am renaming the class to ScreenParts rather than splitting it or moving functions elsewhere. A pure rename keeps every signature and argument the same, so the risk stays low.

In this file that means changing the import, both LabeledField calls and the comment reference. The arguments stay exactly as they are, including the resource ids 2131558444 and 2131558443 and the trailing 48. Other files need the same change: AuthScreenContent (which uses fully qualified app.ui.Localizer calls), DelegatingLambda, ActionLambda, ScreenLambda2, and probably more. Any stray reference will fail compilation, which makes missed sites easy to find. A test should check that the plant form still renders both labeled fields with their resource labels, and that editing each field updates its own state.